Opening the terms of use or the personal information collection page from the welcome screen closes the welcome screen behind it. When the user finishes reading, they cannot continue from where they were. Both welcome screens should stay open underneath and come back once the terms page closes.

In ToastNewWelcomeView, both terms links build a HSPUiUri with _gnbShow and _history set to false and _closecurrentview set to true. A one-shot listener then waits for that exact uri to close, or for a close event with no uri, and restores the popup. The close flag probably tears down the view that launched the page. That leaves the restore listener nothing to bring back, which is the behaviour users hit. BandWelcomeView sets the same flag on its two terms launches, so I'll drop it there too.

I could keep the flag and rebuild the welcome view once the terms page closes. That would lose whatever the user already did on it and duplicate launch logic. Dropping only _closecurrentview is smaller, and it matches what the existing listener already expects. The other two parameters stay as they are. I still need to check whether anything else relies on the welcome view being gone while terms are open.

A test should cover both pages. It should open each one from the welcome view, close it, and confirm the same welcome instance is visible with its state intact. It should also confirm the listener removes itself after one close, including when the close event carries no uri.